The minimap drawing code is hard to follow because the names it relies on don't say what they hold. The per-scene icon cache is typed as a generic "loc list" with fields called `values` and `ids`. The loc accessor on the world is called `getLocTypes` even though call sites treat its result differently. The marker sprite table is called `mapDots`. Anyone debugging misplaced minimap icons has to reverse-engineer these meanings first. The names should describe what each thing holds, with no change at all to how the minimap renders.

In `PoolNode`, the minimap routine fetches the scene's icon cache with `client.world.getSceneCache(...)`. For each map element it reads a packed integer from the cache. X sits in bits 14..27 and y in bits 0..13, each masked with 16383. It subtracts the player's base from both and passes an id from a parallel array to `RenderOps.drawSprite`. The cache is typed `LocList`, and its arrays are `values` and `ids`. Neither name says that one holds packed tile coordinates and the other holds icon ids. The accessor is named `getSceneCache`, which shows what the object really is better than its type does.

I want to give the type and both arrays names that state their contents. The queued-loc loop calls `getLocTypes(...).get(...)` to resolve a `LocType`. In another file, `ActionDispatcher` calls `getLocTypes(...)` and stores the result as a `DefinitionCache3`. So one name covers two different ideas: a loader that yields `LocType` objects and a cache group. I will split it into two clearly named accessors, one for each caller's intent. The marker table `Tables.mapDots` is used for marker icons, so it gets a name that matches. Adding comments would be the lighter option, but the misleading names would still show up at every other use, so I am renaming instead.

This must be a pure rename. The bit masks, shifts, the `* 4 + 2` tile-to-pixel maths and the odd integer multipliers all stay exactly as they are. So do the null and `mapFunction` checks on transformed locs. I still need to find every other reference to the old class, field and method names across the project and update them. That includes `ActionDispatcher`, which switches to the group accessor. Any place that builds this cache or fills the marker table probably needs updating as well.

A test should pin down that behaviour is unchanged. A cache entry packed as `(10 << 14) | 20` should still decode to tile 10, 20 before the base is subtracted. The same icon id should reach `drawSprite`. The marker sprite drawn for hint icons should still be element 0 of the renamed table.